When the app bar fling animation finishes inside DelayedTask, the lift-on-scroll state is settled through terse, unclear members of AppBarLayout and its BaseBehavior. The end-of-fling lift handling should read clearly and go through the app bar's current behaviour type. Otherwise the code stays hard to follow and fragile as those classes change.

Right now, once the scroller is done, case 0 casts the state object to AppBarLayout.BaseBehavior and calls m on it to finish the fling. It then checks the bare field appBarLayout.l. If that is set, it finds the scrolling child with BaseBehavior.j and passes appBarLayout.h(child) into appBarLayout.g. Nothing in those names says that this is "if lift-on-scroll, set lifted to whether we should lift." The behaviour now lives in Uy, so I cast to Uy, call Uy.j for the scrolling child, and use isLiftOnScroll, setLifted and a static Uy.shouldLift(appBarLayout, child). I keep the early return and the call to m before the lift check as they are.

Uy, shouldLift, isLiftOnScroll and setLifted are probably being added in the other files. I still need to confirm they exist with these signatures, that Uy.j matches the old BaseBehavior.j, and that every place this state object is built now hands over a Uy, because otherwise the cast fails. A test should finish a fling with lift-on-scroll both on and off. With it on, the lifted state should follow whether the scrolling child can still scroll. With it off, nothing should change.